After pausing at level 1 and resuming with FIRE, the fighter jet in slot ob1 has to keep moving smoothly with the frame counter. No frame may stall on the jet, and the jet must not be swapped for a new one. The current resume test does not check this.

The resume test flies mission 1, jumps to 500, pauses with POUND and resumes with FIRE. After that it only waits until m.ctr moves past its saved value. That shows frames are ticking again. It says nothing about the jet, so a frame that stops at the jet, or a jet that gets rebuilt, goes unnoticed. The harness can put a jet into ob1 or ob2 by reflection but cannot read one back. I'll add a getter jet(slot) and share the field lookup between the getter and setter. Obstacle's constructor also loads the antiplane images whenever a jet is built while they are still null, which could probably hold up a frame. I'll move that loading into obstaclepaint so that building a jet stays cheap.

In the test I'll first wait until ob1 holds a jet, then save ctr and the jet's oy before resuming. I'll wait for more than four ctr steps. Then I'll read ctr and oy together on the event thread, so both values come from the same frame. Each whole frame moves ctr by 2 and the level 1 jet by 8. So oy has to equal the saved oy plus 4 times the ctr delta, and ob1 must still hold the very same object.